The hobby group list screen has two failures. If the login state changes before the group header has loaded, handling the broadcast crashes. It reads the group id from a header object that is still null. Also, when loading the next page of posts or replied posts fails or returns nothing, the screen stays on a page number that was never fetched. Later "load more" actions then skip that page. The broadcast should be handled safely in both states, and a failed page load should leave paging where it was.

In `onReceive`, a "LoginStateChange" broadcast sets `mIsChangeLogin`, shows the dialog, and builds the request params from `mHeaderObj.optString("id")`. The existing comment assumes the header is already loaded, but the broadcast can arrive earlier, and then the call dereferences null. When `mHeaderObj` is null I'll read the id from the hosting activity's intent "id" extra. That is probably the same id the fragment uses for its first header load, though I should confirm that. I'll update the comment so it no longer claims the header must be present.

In the result handler, a null result only dismisses the dialog, and an Error does the same plus a toast. The list and `mDataArr` stay untouched in both cases. However, the load-more path has presumably already set `mIsReadMore` and incremented `mPageNo` before firing the request, and neither is undone on failure. I'll roll them back, clearing `mIsReadMore` and decrementing `mPageNo`, only when the result is null or an Error, `mIsReadMore` is set, and the task type is `TaskOrMethod_HobbygroupListPosts` or `TaskOrMethod_HobbygroupRepliedPosts`. Other task types, such as the header fetch, must keep their page state. Tests should cover the login broadcast arriving with a null header, and a failed load-more followed by a retry that requests the same page number.